Operation failures, such as being unable to save the working tree state or failing to find a submodule, are still signalled with the unclear GitException2 type. Every repository operation should instead report failures under one clearly named operation-failure exception. Callers then catch and handle one consistent, meaningful type.

Today SaveIndexOperation.apply declares GitException2. When writing the working tree state hits an IOException, it sets the failed flag, records a PushDecision with the message "Could not save the working tree state.", and rethrows as GitException2 with the IOException as cause. The name says little, and it is unclear why a "2" variant exists. The sibling operations (SubmoduleResetAction, RemoveAction, SubmoduleDeinitTask, RewordCommitOperation, RevertOperation) all move to OperationFailedException, so this class has to follow. An overriding apply cannot declare a checked exception the base method no longer permits.

I keep the message text, the wrapped cause, the failed flag and the recorded error message unchanged. The only thing that changes is the exception type, and the single-file assertion also stays as it is. I still need to check that OperationFailedException has a (String, Throwable) constructor and that no catch site still expects GitException2. A test should force an IOException during the save and check three things: OperationFailedException is thrown with the same message, the cause is kept, and refreshPath is not called.